Building a Polyline2 point by point is clumsy today. Callers must go through addVertex, and 2D points or bare x/y values have to be expanded by hand into three coordinates. I want short ways to append a vertex from x and y, from a 2D point, or from a 3D point, with 2D input placed at z = 0.

Today Polyline2 appends vertices through addVertex, which takes a Point3 and hands its x, y and z on to the three-coordinate addVertex. It probably also has an addVertex(x, y, z) overload. Callers holding a Point23 or plain planar doubles have to supply a zero z themselves. I am adding three overloads of a single add method. add(x, y) and add(Point23) call addVertex with z set to 0, reading getX and getY from the point. add(Point3) just delegates to addVertex(Point3). I am not building a Point3 from the 2D point, for example through to3D, because a direct call avoids making a temporary object and keeps the z = 0 rule plainly visible in Polyline2 itself.

Some edge cases go through unchanged. A null Point23 or Point3 fails with a NullPointerException, the same as addVertex does now. Non-finite coordinates are passed on without a check. Overload resolution needs a look: a type that implements both Point23 and Point3 would make a call to add ambiguous. Tests should confirm that each overload appends exactly one vertex at the end, that 2D input gets z = 0, that add(Point3) keeps z, and that isEmpty becomes false afterwards.